The pen scanner has no automated test covering what happens when the same pen is reported repeatedly during a Bluetooth LE scan. Scan callbacks routinely deliver the same device many times with changing signal strength, and the pen picker should list each pen only once and not keep refreshing for repeats. I want a test that shows a pen found during a scan appears exactly once and starts in its initial state, so future changes to the scanner can't quietly bring back duplicate entries or extra notifications in the UI.

RenraDorScanner already has the parts I need. There is a listener that receives the current device list, a prepareScan(app) check that returns PERMISSIONS_GRANTED once Bluetooth permissions are in place, and getDeviceByAddress to look up a found pen. There is also a startScan2 entry point; the reason for its name is unclear, but it is the one that starts the LE scan. Nothing in MeetingRoomTest exercises this path, so whether repeated scan results are merged is only assumed. My test makes that assumption explicit.

Under Robolectric I set up the environment by hand. I enable the default adapter through its shadow and grant BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION on the application, and I assert that prepareScan reports PERMISSIONS_GRANTED before scanning. Then I start the scan and feed results directly into every callback the shadow LE scanner has recorded. I use one remote device with address AA:BB:CC:DD:EE:FF, reported twice with different RSSI values (-50 then -40) and a null scan record. The changing RSSI is deliberate: real scans vary it, and a repeat must still count as the same pen. Looping over all registered callbacks also acts as a guard. If the scan never registers a callback, the listener sees fewer notifications and the assertion fails, instead of the test passing without checking anything.

The listener records each list size as a string, and I expect exactly "[0, 1]". That is probably one notification with an empty list when the scan starts, then one when the pen first appears, and nothing for the repeat. This pins both deduplication and the absence of a redundant notification. I also check that the found device's getState() is 0, which is probably its initial, not-connected state, so scanning alone must not change the pen's state. The new Bluetooth imports, BluetoothAdapter, BluetoothDevice, ScanCallback, ScanResult and ScanSettings, plus the RenraDorScanner import, are the only other edits the test file needs.